When an image is downloaded, the "请稍候……" progress dialog is configured but never appears. On failure, the "下载失败" toast is raised from the worker thread, and the file and network streams may be left open. The dialog should show during the download, always close afterwards, and a failure should show its message reliably.

The constructor sets up pBar's title, style and cancelable flag but never calls show, so the user sees nothing while downFile works. Inside the worker thread, the IOException branch calls down() and then Alert.toast directly, off the main thread. Android usually rejects that, so the failure path is probably where things break. The finally block only disconnects conn, so fos and inputStream stay open whenever an exception interrupts the copy.

I will show pBar before starting downFile. In the catch, I will drop down() and post the toast through mHandler. The finally block will close fos and inputStream, each null-checked and guarded on its own so that one failed close does not skip the other, then disconnect. Dismissing there, via mHandler, covers both the success and failure exits. I capture pBar in a final local so the runnable dismisses the same dialog even if the field changes. I still need to check that down() does not also dismiss the dialog. A test should force an IOException and confirm the toast appears without a crash and the dialog closes.